When the course category request comes back with missing or unparseable content, the course page stays blank with no explanation and nothing is logged. It should show the no-data view whenever there are no categories, and it should record the failure so problems can be diagnosed.

Right now the response handler parses the "content" field into titleList with JSON.parseArray. It builds tabs with initTitles when the list is non-empty, and it shows noDataView when the list is empty. Everything sits in a try with an empty catch. If parseArray returns null, the later titleList.isEmpty() call throws a NullPointerException. The silent catch eats it, so the user sees an empty page and we get no log. A real parse error, or a failure inside initTitles, ends the same way.

I'll turn a null result into an empty ArrayList so the existing empty check handles it. In the catch I'll log the exception with LogUtils.e and show noDataView if titleList is still null or empty. That covers a parse failure, while a later failure after the list was filled is only logged. The no-data view is still never hidden again, and I'm leaving that alone. A test should feed null content, an empty array and malformed JSON, and check that the no-data view becomes visible each time.